This screen, the beauty product list for a special topic, calls the WeChat SDK, the sticky-list-headers library and Gson through short, unclear names: `b_2`, `a_2`, `x`, `a(...)`. It will not build against the published libraries, and nobody can tell what it calls. I want it to use each library's documented public names, so that it builds cleanly and reads plainly. Behaviour must stay the same: WeChat intent handling, the list header, the sticky-header colour updates and the parsing of the 5303 and 5304 responses. The same cleanup is needed in the shared sort base activity and other screens.

Today the activity registers a WeChat event handler whose `onReq` takes `com.tencent.mm.sdk.d.a_2` and whose `onResp` takes an imported `b_2`. It builds the sticky list's header with `listView.a(headerView)`. It passes an anonymous `x` to `setOnStickyHeaderChangedListener`. It parses the 5304 and 5303 payloads with `gson.a(data, ...)`. None of these names is part of the public API of these libraries, so they only resolve against an unusual build of each dependency. They also hide what each call does. The `gson` field is declared in `SortBaseActivity` with the type `d` and built with `new d()`. That means this file cannot be fixed on its own.

The fix is to map each name to the documented equivalent. The WeChat request and response types become `BaseReq` and `BaseResp` from `com.tencent.mm.sdk.modelbase`. The listener becomes `StickyListHeadersListView.OnStickyHeaderChangedListener`, imported as a nested type. `a(View)` becomes `addHeaderView`. Gson's `a(String, Class)` becomes `fromJson`. I could add thin wrappers so the short names keep working, but that keeps a dependency on odd library builds and adds code to maintain. Using the real API names is smaller and lasts longer. The method signatures match one for one, so the handler and listener bodies stay exactly as they are.

The order of calls matters and stays the same: the header view is added before `setAdapter`, which the list needs. The WeChat `onReq` and `onResp` bodies are still empty, so changing their parameter types changes no behaviour. The `getCode() == 0` checks after parsing also stay the same. Alongside this file, `SortBaseActivity` has to switch its import to `com.google.gson.Gson`, declare `protected Gson gson` and create `new Gson()`. Its own 5305 parse moves to `fromJson` too. Other screens that use the emoticon keyboard library with short names, such as `CommentListActivity`, need the same treatment. I should also search the project for any remaining imports of these short names.

A test should first confirm that the project compiles against the standard library artifacts. Then it should check that sample 5303 and 5304 JSON parses into `SpecialInfoModel` and `BeautyListBySpecialModel` with the expected code and data. On a device, it should check that the header inflated from `item_beauty_list_by_special_header` appears above the list items. It should also confirm that `onStickyHeaderChanged` still fires while scrolling, so the filter and sort bar colours keep updating.